Login success is checked through a response method whose name, e(), says nothing, and the basic-auth credential saver's name is vague too. Call sites and doc comments should read plainly as "was the login successful", with login behaviour staying exactly the same.

Right now the basic-auth function's call checks loginResult.response.e(). Only when that holds does it write the auth type, username, password and timestamp to BaseApplication.prefs, all before the listener is told. Either way it returns loginResult unchanged. The same cryptic e() check guards the platform language sender and the Facebook login function, and their doc comments have to repeat the meaningless name. The fix I want is a rename and nothing more. I give the response's success check a descriptive name and update every caller and javadoc in the same pass. I also rename the saver class, because it does more than save, and fix wherever it is constructed, probably in the login flow.

I keep the logic identical rather than restructuring the success handling. A failed response must still store nothing and still pass the result through. A test should pin down both sides: a successful basic-auth login writes the expected prefs entries, and an unsuccessful one leaves them untouched while returning the same LoginResult.